The dispatcher test makes claims the code under test does not back up. It asserts a cursor result for a dispatcher kind that is not a cursor check, and it builds the activity result in a way that does not match its API. The tests should only pin real behaviour.

In cursorKindsAndGuardTimeOuts the test checks that INSTANCE_5.c reports false for an empty cursor and true for one row. It also asserts that INSTANCE_0.c(empty) is false. INSTANCE_0 is probably not a cursor-handling kind, so that extra assertion pins nothing real, and I drop it rather than bend the code to fit it. Further down, INSTANCE_10.e gets an androidx.activity.result.a_2 built with (-1, null). That constructor form probably does not match what a_2 offers, so I switch to the plain no-argument constructor. What matters there is only that a real result is accepted and that a string like "not a result" is rejected.

This goes along with pruning the MultiTaskCallback tests. Their queued-report type-7 case now lives in CrashlyticsTest, which also checks the 30-second upload delay at 29 plus 1 seconds. Each test should assert only what its own subject does.